The issued-reward list screen no longer compiles against the shared helpers. The loading dialog and toast utilities now live in a different package, and the response wrapper exposes its failure text under a different accessor. The screen should build and keep showing the server's error when reclaiming a reward fails.

KaAdminIssuedRewardListActivity pulls LoadingDialog and ToastUtils from the utils package. When the reclaim call fails, it toasts either a fixed "回收失败" or body.getMessage(). Other admin and app screens are being moved to util.LoadingDialog and util.ToastUtils and to BaseResponse.getErrorMessage(), so this activity probably stops compiling against the updated helpers. I keep the behaviour the same: switch the two imports to util, and read the failure text through getErrorMessage(). The null-body fallback string does not change, and neither does the success path that reloads through loadIssuedAwards().

I don't touch ServiceFactory, since this file already imports it from network. I still need to look through the rest of the activity for other getMessage() calls or ClickListener overrides that the sibling screens renamed to onViewClick. There is little worth unit testing here. The check is that the project builds and that a failed reclaim with a body toasts the server's error text.